The ongoing-call notification can name the wrong contact, or fail, when a number is formatted, has no digits, or the system restarts the service without an intent. An unmatched number should show "Unknown". No number should keep the plain ongoing-call text.

CallForegroundService takes the "phoneNumber" extra from its start intent and puts a caller name into the notification's textCallerName view. Formatted numbers like "+1 555-123-4567" probably aren't compared digit for digit. An empty string could then match any saved contact instead of none. When the system restarts a sticky service, onStartCommand gets a null intent, and the code probably reads the extra without checking for that. I want one rule: compare contacts by digits only, and treat a number with no digits as no lookup at all. PhoneCallActivity's name lookup should follow the same rule, so both screens agree.

The test saves one contact whose digits don't match, then starts a fresh service three times. With a formatted unmatched number the notification must read "Unknown". With an empty number, and with a null intent, it must keep R.string.incall_ongoing. Each case reads textCallerName from the last foreground notification's contentView.